The coroutine context wrapper in flow.internal is written against the interface gd.h_2, whose methods have unclear one-letter names (m, l, e, r). It cannot be passed wherever a standard Kotlin CoroutineContext is expected, and readers cannot tell what each method does. It should be a real kotlin.coroutines.CoroutineContext that still forwards every operation to its delegate and keeps the cause.

Today CoroutineContextWrapper holds a Throwable cause and a gd.h_2 delegate. Each of its four methods passes its arguments straight to the delegate method of the same name. From the signatures I can tell what they are: m takes an initial value and an nd.c_2 operation, so it is fold. l takes a gd.g_2 key and returns a gd.f_2 element, so it is get. e takes a key and returns a context, so it is minusKey. r takes a context and returns a context, so it is plus. The odd names hide this and keep the class out of the standard context type. Neighbouring code is moving to the same types: EmptyContinuation now returns EmptyCoroutineContext.INSTANCE, and DelimiterFinder calls plus with a CoroutineContext.Element.

I'll implement kotlin.coroutines.CoroutineContext with fold, get, minusKey and plus, and type the delegate field and the constructor parameter as CoroutineContext. Each method still forwards to the delegate. I'm keeping plain forwarding and not adding logic. That means plus and minusKey return the delegate's result without the wrapper, so the cause is not carried into a derived context. That is how it works today. fold takes a raw Function2. Callers that still cast to gd.h_2 need a look. A test should check that fold, get, minusKey and plus each return what the delegate returns, that get with a missing key gives null, and that cause and delegate are the values passed to the constructor.